The sound toggles in the settings screen flip the "bgm" and "effect" preferences using a redundant `? true : false` ternary around an already-boolean negation. It works, but it reads confusingly. Simplify it so the toggle logic is obvious at a glance, with no change in behaviour.

In the `Setting` activity, each toggle handler reads the stored flag with `pref.getBoolean(key, true)`, negates it, and then wraps the result in `? true : false` before passing it to `editor.putBoolean`. That ternary maps true to true and false to false, so it is a no-op. It only makes a reader stop and check whether something subtler is going on. The same pattern appears for both "bgm" and "effect", so I'll fix the two handlers the same way and keep them parallel.

Writing `!pref.getBoolean(key, true)` directly keeps the semantics exactly. A missing key still defaults to true, so the first tap stores false, which matches the existing comment about turning sound off. The surrounding try/catch and `commit()` stay as they are. I'm not going to rework the empty catch or switch to `apply()` here, because that would change behaviour. A test should show that toggling from an empty preference store gives false, then true on the next tap, for both keys.